The color map code has two names that mislead readers. The run-length decoding loop uses a counter that looks like a second column index, and the fourth parameter of `draw` has a vague name that doesn't say what callers pass in. Both names should say what the values mean, with no change in behavior.

In the row decoder, each run writes `colorIndex` into `cells[row][col++]` `blockLen` times. Before that, it throws an IOException ("color map row overflow") when `blockLen > cols - col`. The loop counter `col2` is never used as a column. `col` itself advances the position, and `col2` only counts repetitions. Its name suggests a second column cursor, which could tempt someone to index with it. I'm renaming it to `step` so it reads as a plain repeat count. Control flow, the bounds check and the exception message stay exactly as they are.

The fourth parameter of `draw`, `layoutHint`, says nothing useful. Callers probably pass a mirroring or flip value, so I'm naming it `flip` to match that. I still need to check how the body uses it and how callers pass it. Renaming a Java parameter doesn't break callers. However, the method's javadoc lists `offSetY` and probably needs a matching `@param` entry for this one. Since behavior is unchanged, a test only needs to confirm two things: decoding still fills the same cells, and an oversized run still throws the overflow error.